The binding base classes, SubMenuItemBindingBase among them, extend an unclear class named `p` in the data-binding package and call its constructor with arguments in an odd order. They should extend the real `ViewDataBinding` and call its real constructor, so the bindings compile and work against the actual library.

Right now SubMenuItemBindingBase extends androidx.databinding.p and calls super(0, root, bindingComponent). What `p` is remains unclear. The library's ViewDataBinding constructor takes the binding component first, then the root view, then the local field count, so the class should build against that instead. The 0 is the field count, root is the root view, and bindingComponent is the opaque component object, so the fix is to reorder them. The fields passed in, such as titleText, priceText, displayGroup, itemImage and allergenList, are still assigned the same way.

Many sibling bases have the same pattern, including ButtonBindingBase, WebViewBindingBase, TabsBaseBinding and MenuRecyclerBinding. I'm fixing them all together. Some import `p` directly, so those imports change too. Any other subclass of `p` in the project still needs a look. A compile check is the main test. Beyond that, a test should inflate a sub-menu item and confirm that getRoot() returns the passed root view.